In TransitionsReceiver, the lambdas that handle STILL enter and exit transitions name their parameter `inVehicleEvent`. That misleads anyone reading the activity-transition handling. The name should describe the event actually being handled, and runtime behaviour should stay exactly the same.

Both blocks filter transitions by `DetectedActivity.STILL`. The exit block also requires the transition to be `lastStillEvent`. Each block then iterates the matches and logs "entered still" or "Exit still" before calling `AppPreferences.setPhoneMoving` with false or true. Both lambda parameters are called `inVehicleEvent`, probably left over from an in-vehicle handler. Neither body reads the parameter. Whoever reads this code is led to think the branch deals with vehicle activity.

I'll rename both parameters to `stillEvent`. I could use `_` or drop the name and rely on `it`, but keeping a descriptive name fits the nearby comment about several STILL enters in one batch, and the same cleanup is going on elsewhere in the codebase. Since nothing references the identifier, behaviour can't change. A compile check is enough; existing transition tests should pass untouched.